The screens that host password and back-handling fragments each use their own names for the same callbacks: registering the back-handling fragment, going back, handling a password, and asking a fragment whether it consumed Back. The bank-card screen should use the shared names like the other screens, so one set of callback names serves every host.

MyBankCardActivity implements the shared back-handling and password callbacks under its own names. It stores the fragment through setPasswordInputView and navigates via onBack. Its password callback, onPasswordCancelled, forwards to onPasswordConfirmed, so the unbind request goes out. In onKeyDown it asks passwordInputView.onBackPressed() and calls onBack() when the fragment declines. The other hosts, ResetPayPasswordActivity, ChoosePaymentActivity and WithDrawelBalanceActivity, are moving to setBackHandledFragment, goBack, onPasswordEntered, onPasswordConfirmed and handleBackPressed. This activity has to follow, or its @Override methods no longer match the interfaces.

I only rename. The bodies stay as they are, so onPasswordEntered still forwards to onPasswordConfirmed, and I reword its comment to match. In onKeyDown, when the fragment declines Back, goBack still runs, and the key still returns true. Any fragment that calls these callbacks, and BackHandledFragment itself, probably needs the same renames; that still needs a look. A test should check that Back reaches goBack only when handleBackPressed returns false, and that an entered password still sends the unbind request.